When two vertex labels carry a property with the same name, the graph information reports that property once per label, so a user sees "name" twice for a graph of dogs and cats. Each property should appear only once, since a property is identified by its name.

`PgxGraphProperty` overrides neither `equals` nor `hashCode`. Its class comment says outright that equality is object identity. The graph information probably builds one property object per label and then gathers them. Under identity equality, two objects both named "name" count as different, so any set or distinct step that gathers them keeps both. I'd rather fix this at the source than dedupe by name where they are gathered. A property is identified by its name, so I'll make `PgxGraphProperty` equal by name and hash by name, and correct its class comment to match. Any other place that relies on these objects being distinct still needs a look.

One edge case: two properties with the same name but different selectable flags now compare equal, and whichever is kept wins. That seems acceptable for a name-keyed listing.

The test should build, with the partitioned builder, a graph with a Dog vertex and a Cat vertex that both set "name". It should then assert that `getVertexProperties` of its `PgxGraphInformation` is exactly the single-element list "name".